When a ranking page is saved through the "other kinds" path, the save goes through the general ranking load logic. That logic does more than the save needs. Saving a page should keep the latest stored ranking row as it is and attach the page's articles to it. The caller should then get that ranking back with all of its articles, so paged results build up correctly in the local cache.

Right now the fallback branch of RankingSaveFunction reads the latest ranking with findLatestRanking() and flat-maps it into a RankingLoadFunction built with kind 5 and the incoming ranking. That couples the save path to a load function whose kind-5 behaviour I would have to keep in sync. I also can't easily tell from here whether it keeps the stored ranking row or replaces it. What I want is clear. Keep the stored row and write the given page's articles, plus their images, under it. Then re-read the latest ranking so the result carries every accumulated article.

So I'll replace loadFunction5 with a lambda over the stored RankingEntity. It runs a CacheWriteTask inside a TransactionManager on the local store's SQLiteHelper connection source. It passes ranking.getArticleEntities(), the stored entity, and the ArticleEntity and ImageEntity DAOs, with 1 as the final argument. That value's meaning is unclear from this code and needs checking in CacheWriteTask. After the write, it returns localStore.findLatestRanking(). A test should seed a ranking, save a second page, and assert that the ranking id is unchanged while both pages' articles come back. It should also pin down that a failing write leaves nothing partial. callInTransaction throws a checked exception, so the lambda's Function type must allow that.